A floating view should be draggable by the finger as well as by animation. Both kinds of movement need to stay inside the same allowed region and apply positions the same way. Otherwise a dragged window and an animated window could end up in different places or escape the area.

Today the animator's update interpolates between the start and end points using progress. It clamps the result with MathUtils.clamp against floatingView.bounds, writes it into positionParams.x and positionParams.y, and calls floatingView.updateWindowLayout(). I am adding a finger-follow handler. On each frame while the view is dragging, it clamps touchX and touchY against view.moveBounds and, if that moves the window, writes both floatingLayoutParams and positionParams and calls view.updateLayout(). If the animator keeps using the old field and method, the two paths could disagree about the allowed rectangle and about how a layout update is pushed. So I point this listener at moveBounds and updateLayout() as well.

The rename in FloatingView itself, and every other caller of bounds or updateWindowLayout, still needs a look. So does whether updateLayout() copies positionParams into the real window params the way the old call did.

A test should check that an animation whose endpoints lie outside moveBounds stops at its edges. It should also check that an animated position and a dragged position with the same target agree.